The option box used by XMessage.paneOptions closes itself whenever a value is set on its option pane. It records the matching option's index and hides even when nothing matches. The buttons are supposed to stay under the caller's control, so the box must not close behind the caller's back. It should close only on Esc, on the window close, and on the button given to display. Otherwise callers can't keep it open or decide the result themselves.

Today the constructor of XMessagePane registers a PropertyChangeListener for JOptionPane.VALUE_PROPERTY. It walks the buttons array, calls setResult with the index of any entry identical to the new value, and then calls setVisible(false) unconditionally. Any value change on the pane therefore hides the dialog, whether or not it matches an option. That includes the ones JOptionPane fires when one of its own option buttons, built from a text option, is pressed. This contradicts the class comment's promise that the button components stay with the caller. I could narrow the listener so it only reacts to matching text options. But that still closes the box from inside the pane. The simpler fix that fits the design is to drop the listener entirely. The box then closes only through the Esc action (PaneHideListener), the window close, and the button handed to display.

With the listener gone, the PropertyChangeEvent and PropertyChangeListener imports become unused, as do the final modifiers on buttons and pane. The class comment loses its sentence about text options closing the box with their index. One edge case: a caller passing plain strings as options would now get buttons that set the pane's value but do nothing. I still need to check that XMessage.paneOptions and its callers pass components, or close the box themselves. A test should show that setting a value on the pane leaves the dialog visible. It should also pin down that Esc hides it with the result still -1.